Code throughout the app reaches the application object with the Java-style `EvrizoApplication.getInstance()` call. This includes the communication-history list fragment, contact details, repositories, receivers and chat code. We want every caller to read the shared application instance through Kotlin property access, `EvrizoApplication.instance`, and to stop calling the static getter. Mixing the two styles is noisy and blocks tidying up how the application exposes itself. Behaviour must stay exactly the same: the same observers registered and released, the same refreshes, and the same audio resets.

In `RecyclerFragment`, the application object is fetched through `EvrizoApplication.getInstance()` in several lifecycle paths. On destroy it calls `CommunicationHistoryHelper.markSeenUntil` with the newest item id. In voicemail mode that id is limited to the VOICEMAIL log type; otherwise the type is null. On resume it registers `viewModel.observer` on `CommunicationHistoryProvider.CONTENT_URI` through the application's content resolver. It also schedules `CommunicationHistoryHelper.refresh` 1000 ms later, passing either the voicemail type or an empty string. On pause, if `EvrizoCallsManager` reports no active call, it resets the audio route and stops the RTC audio manager through `getCallEngine()`. It then unregisters the same observer. Each of these goes through the static-getter call.

The need here is consistency, not a defect. Many other classes make the same calls, so switching only this fragment would leave the project half-converted. I am probably going to change every call site in one pass: contact details, the address book manager, repositories, the boot receiver, the chat holder, dialogs and clipboard actions. Each one reads `EvrizoApplication.instance` instead. How the application declares `instance` still needs a look. Whether `getInstance()` remains for any Java callers also needs a look before I assume the old form can disappear entirely.

One alternative the fragment itself hints at is to use its own context, through `activity` or `requireContext()`, instead of the application singleton. I am not taking that route. The destroy and pause paths run when the activity may already be gone, and the code even guards `if (activity != null)` just below the mark-seen call. The content observer also has to be unregistered from the same resolver it was registered on. Keeping the application object as the single source, and only changing how it is accessed, leaves all of that untouched.

Edge cases are mostly about timing of initialization. `AddressBookManager` is an object whose constructor argument reads the application instance, so it depends on the application being set before first access, exactly as before. The new push-gateway client defers that read with `lazy`, which keeps the same first-use ordering. Inside the delayed lambda, the instance is read when the lambda runs rather than when it is scheduled. That matches the old getter call, which was also made inside the lambda. None of the conditions change: the voicemail branch, the active-call check and the 1000 ms delay all stay as they are.

For verification, the main check is that the project compiles with no remaining `getInstance()` calls on the application class. Beyond that, a test should pin down the observer pairing: after resume the observer is registered on `CONTENT_URI`, and after pause it is unregistered from the same resolver. It should also check that destroy marks items seen up to the newest voicemail id in voicemail mode, and up to the newest id of any type otherwise. The audio reset should happen on pause only when no call is active.